The app settings screen has stopped building since the shared UI helpers moved to a new package and the theme and ring-direction settings now label themselves through a differently named string-resource property. It also shows the wrong value: the LED signal switch starts from the same stored flag as the vibrate switch, so it mirrors vibration rather than the LED setting that alarms read. The screen should compile again, label the theme and ring direction correctly, and start the LED switch from the real LED setting. Its settings state should also be readable from outside the view model.

Right now AppSettingViewModel imports dpToPxSystem from the old common helpers package. It labels the theme and ring-direction rows with skinType.stringRes and ringDirection.stringRes. It reads vibrateEnabled from preferenceStorage.isVibrate, and it also reads ledSignalEnabled from preferenceStorage.isKeepScreenOn. In TimerSettings, isVibrate simply returns isKeepScreenOn, so both switches show one flag. The settings interface says alarms read the LED flag through isFullScreen, and getLedSignalEnabled returns exactly that. Reading preferenceStorage.ledSignalEnabled fixes the LED row so it agrees with what alarms actually use. The vibrate read stays as it is.

The other edits are mostly about following moves made elsewhere. dpToPxSystem now lives in app.ui.helpers. The enums expose their label as nameRes, the same name AlarmType now uses. In the ringtone-change event I build UpdateIndex with positional arguments instead of position = and childIndex =. The likely reason is that its parameter names changed, or that it cannot take named arguments from Kotlin. Either way, the order has to stay section index first, then the list holding the child index, or the wrong row refreshes. I also drop private from resourceHandler, preferenceStorage, themeItem, ringDirectionItem, vibrateEnabled and ledSignalEnabled. Code outside the class, probably the fragment or tests, needs to read or update them. I would rather open them up than add a set of getters that only pass values through.

One edge case stays as documented: the switch values are read once at construction and are not refreshed later, so a change made somewhere else will not show until the view model is rebuilt. I still need to check that callers of the old names compile. A test should set the vibrate flag and the LED flag to different values and assert that each switch row reflects its own flag. It should also assert that a ringtone change emits an UpdateIndex carrying the right section and child index.